The HTTP callback and request-task types are imported from several different packages across screens, and their method names differ (onResponse, onDataLoaded, onLoadComplete and others). AirSwitchConfigActivity should use the single shared HTTP package and callback method names, so every screen shares one contract.

Right now AirSwitchConfigActivity imports HttpCallback and HttpRequestTask from the http.task package, and its ConfigCallback implements onResponse(ResData). Other screens pull the same-named types from async.task, network.task, data.task, net.callback and net.task. They also name the result method onResponse or onDataLoaded, and the finish method onLoadComplete or onComplete. The interfaces are being consolidated into net.http, with onResult and onFinish as the method names. So this activity has to switch both imports and rename onResponse to onResult, or it will not compile against the shared interface.

The body of ConfigCallback stays as it is: 201 is still the only success code, and any other code shows the server message. I still need to check whether ConfigCallback overrides a finish method further down, because it would need renaming to onFinish too. A compile of the whole module is the real test. It proves that every callback now overrides the unified interface. No behaviour should change.